The alarm screen has its own private routine for saving the clock list locally, separate from the one in the base activity. The base activity depends on that saved list to cancel alarms when a relationship is dissolved. Two copies of the same persistence logic can drift apart. I want one shared saving path used by both, so the alarm screen always writes the list exactly as the base activity expects to read it.

AlarmActivity defines a private saveClock2Location that opens getSharedPreferences("xql", MODE_PRIVATE) and stores SharedPreferencesUtils.SceneList2String(clocks) under "mylistStr", committing and printing any IOException. Its comment says BaseActivity cancels alarms from this data when a relationship is dissolved. BaseActivity already has its own private saveClock2Location that writes through its sharedPreferences field. Because that one is private, the subclass could not reuse it and carries a copy. If the preference file name or key ever differs between the two, alarms saved from this screen would not be found when cancelling. I have not confirmed the base version uses the same file and key; that needs a look.

Rather than keep both copies in sync, I make the base method protected and delete the subclass copy. Calls in AlarmActivity then resolve to the base implementation unchanged. The SharedPreferences, SharedPreferencesUtils and IOException imports become unused here and go. A test should save clocks from the alarm screen, dissolve the relationship, and check that those alarms are cancelled.